The rent-payment use case factories, including SetRentNotificationSettingsUseCase_Factory, declare their types with opaque short names (c for the factory interface, a for the provider) imported from packages i.d and l.a. That makes the classes hard to read and out of step with the standard Dagger and javax.inject types. They should refer to those types by their real names.

Right now SetRentNotificationSettingsUseCase_Factory implements c<SetRentNotificationSettingsUseCase>. It holds its repository dependency as an a<RentPaymentRepository> field, and the constructor and the static create method take that same type. The names c and a say nothing about their role. From how they are used, c is probably the Dagger factory contract and a the provider interface. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll rename the implemented interface, the field type and both parameter types. The field name rentPaymentRepositoryProvider, the constructor body and what create returns stay the same.

Renaming only this class would leave it inconsistent with its siblings. So I'll apply the same rename to AddPlaidBankUseCase_Factory, AcceptRentPaymentPlanUseCase_Factory, GetInvoiceUseCase_Factory, PayInvoiceUseCase_Factory, ClaimRentPaymentTokenUseCase_Factory, GetPaymentSourceUseCase_Factory and GetSubscriptionsUseCase_Factory, and make no behaviour change. Callers that pass an a<...> into create still need a look. A compile of the domain module is the main check. A small test could build each factory with a stub Provider and confirm that get() returns an instance.